In the hidden-folder album list, two display bugs appear. When an album has no display media, its row shows the previous album's type label and thumbnail, because recycled rows are never reset. When the user switches between the two album layouts (selectedPosition 0 versus the other layout), recycled rows created for the old layout can be handed to the bind step, which expects the other holder class, and the list can crash. Empty albums should show a clean row, and switching layouts should never crash.

Today bindAlbumItem returns early when getDisplayMedias() is null or empty. It skips the type label and the thumbnail. It also skips the name text set after the image load, so a recycled row keeps whatever the last album put there. The fix is to stop returning early. In the empty case I hide txtType with View.GONE and clear imageItem through Glide on the HideFolderFragment host. I wrap the existing gif/video/image loading in an else branch, so the name and the rest of the binding still run in both cases. Clearing through Glide, rather than just setting a null drawable, also cancels any pending load that could land in the view later. I still need to check that the non-empty path makes txtType visible again when it is needed. Otherwise a row reused after an empty album stays hidden.

The crash happens because onCreateViewHolder case 1 picks AlbumItemHolder or the other holder from selectedPosition. getItemViewType has no mode-1 case, so both layouts share one view type. RecyclerView then reuses holders of the wrong class after the layout switch, and the cast in onBindViewHolder fails. Giving mode 1 a view type of 0 or 1 that follows selectedPosition keeps the pools separate. This is simpler than checking the holder type at bind time. I also update the comment in onCreateViewHolder.

Tests should check two things. An empty album bound into a recycled row should hide the label, clear the image and show its own name. Toggling selectedPosition and notifying the adapter in mode 1 should not throw a ClassCastException.